When removing or upgrading a web server connector from the config window, the work runs on a background thread, and that same thread pops up the restart confirmation, the success message and any warning dialog directly. Showing Swing dialogs off the event dispatch thread is not allowed and can cause painting glitches, deadlocks or dialogs that misbehave. All user prompts and messages during remove/upgrade should be shown on the event dispatch thread. The slow installer work should stay in the background. The restart question must still block the operation until the user answers.

Right now the anonymous Thread in this method builds a WebServerInstaller, and when `remove` is set it asks the user via CIGuiUtil.showConfirmationMessage whether to restart. It does this only when the state is neither stopped nor disabled. It then calls removeConnector and shows a success message with CIGuiUtil.showMessage. The upgrade branch does the same with upgradeConnector. In the catch block it calls CIGuiUtil.showWarningMessage. Every one of these dialog calls runs on the worker thread. Only the final setBusy(false) and loadConfigs() go through SwingUtilities.invokeLater. That is the bug: modal Swing dialogs are being built and shown off the EDT.

The confirmation needs its answer before removeConnector runs, so invokeLater won't work there. I'll add a small helper that wraps the call in SwingUtilities.invokeAndWait and returns the boolean through a one-element array captured by the Runnable. The success messages also go through invokeAndWait in a second helper. That keeps the order the same: the message is dismissed before the busy state clears and the config list reloads. Both helpers declare `throws Exception` because invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch (Exception) already covers them. The warning is different. Instead of showing it from the catch, I'll keep the exception in a local and copy it to a final variable. The existing invokeLater Runnable then shows showWarningMessage before setBusy(false) and loadConfigs(). This also means a failure inside one of the invokeAndWait helpers ends up as that same warning.

Edge cases: the `&&` short-circuit must stay, so the dialog only appears when the server is neither stopped nor disabled. If the user declines, bRestart is false and removal still goes ahead, as it does today. A test should check that every CIGuiUtil dialog call in this path runs with SwingUtilities.isEventDispatchThread() true. It should also check that the restart answer is passed to removeConnector, and that an installer exception still produces exactly one warning and clears the busy state.